View lookups in Fragment1 and the other screens point at `R.id_2` rather than the normal `R.id` view ids. The view bindings should resolve against the standard `R.id` identifiers so the screens compile and their views bind correctly at runtime.

Fragment1 binds five views with ButterKnife `@Bind`: tlRecord, vpFragment1, iRecyclerView, erweima and sousuo. All five use constants under `R.id_2`. The purpose of that nested name is unclear. The layout views it targets, such as tl_record1 and irv_list1, are ordinary ids. They probably live under the standard `R.id` class that aapt generates from android:id attributes. I'll make each annotation reference `R.id.<name>` and keep the field names and types as they are.

The same `R.id_2` usage appears elsewhere too. Fragment2's bindings, MainActivity's `@Bind` fields and its `findViewById` calls (including ones on inflated popup views), and the generated `Fragment1$$ViewBinder` and `Fragment2$$ViewBinder` all need the same rename. Otherwise the binders and annotations would reference different constants. I'll search the project for any remaining `id_2` references. A check should confirm that the project compiles and that opening Fragment1 binds all five views without a missing-view exception from findRequiredView.